On the search results screen, pressing the hardware Enter key runs the same search twice, because both the key press and its release trigger it. Also, after the screen is recreated (for example on rotation or after process restore), the result tabs can stop responding to new keywords. Each press should search exactly once, and keyword updates should keep reaching the tabs that are actually on screen.

The editor action listener on searchText fires for IME_ACTION_SEARCH and for any KeyEvent with KEYCODE_ENTER. A hardware Enter delivers both an ACTION_DOWN and an ACTION_UP, so updateKeyword runs twice for one press. I can reject the release inside the existing condition with event?.action != KeyEvent.ACTION_UP. The soft keyboard passes a null event, and the safe call then yields null, which is not ACTION_UP, so that path keeps working. Empty text should still return false so the editor keeps its default handling. A test should check that a down/up pair searches once and that a null-event search action still searches.

The pager adapter's getItem returns mFragments[position]. After recreation the fragment manager restores its own fragment instances and never calls getItem, so mFragments probably holds fresh fragments that are never attached. Keyword updates, probably pushed through that list, then go to the wrong objects. I'd rather override instantiateItem and write whatever super returns back into mFragments than search the fragment manager by tag. This also works on first creation, when super calls getItem. The file needs a ViewGroup import. A test should recreate the activity and confirm that a new keyword reaches the visible fragments.